The report configuration panels and the report builder cast every configuration value by hand, such as (Double), (int), (boolean) and (String), before they use it. The settings already know their types, for example Element<Boolean> for check boxes, but the code reading them cannot rely on that. The casts clutter every call site and hide type mistakes until runtime, when they surface as ClassCastException. I want values read from the configuration to come out already typed. Callers such as the connection thresholds and comparison combo boxes should then use them directly. Loading and displaying settings should behave exactly as before.

Today ConnectionPanel fills its five threshold text fields by casting getValue() to Double and calling toString(). These fields are voltage LN, voltage LL, current, cos phi and power. It selects the six comparison combo boxes by casting getValue() to int. Each casted value goes straight into setText or setSelectedIndex. The same pattern repeats in GeneralPanel, AcceptancePanel, InformationPanel and LareReport. GeneralPanel's setCheckBox even takes an Element<Boolean> and still casts its value to Boolean. That tells me the element's getValue probably does not expose the type parameter, or the accessors on the configuration classes return it untyped. So the casts are a symptom of how the configuration types are declared, not of anything in the panels.

The right fix is at the source: getValue on the element type should return its type parameter, and each getter such as getThresholdVoltageLN or getComparisonVoltageLN should declare the concrete element type. That part needs a look in the configuration classes. With that in place, the panel code reduces to calling getValue() and using the result. I could keep the casts as harmless redundancy, or wrap each read in a typed helper per panel. Both leave the real problem in place and would have to be repeated in every consumer. Typing the accessors once fixes all call sites together, and the compiler then catches a mismatched use.

Behaviour should not change. A Double still goes through toString() before setText, so the text shown stays the same. An Integer is auto-unboxed into setSelectedIndex just as the (int) cast unboxed it before. The existing comments still hold. A null threshold still throws NullPointerException on toString, and a null comparison value now fails on unboxing, as the cast did. An index below -1, or at or above the item count, still throws IllegalArgumentException. The ordering the comments depend on also stays the same. Document listeners are attached after setText, and item listeners are attached before setSelectedIndex in ConnectionPanel, with the recompute after loading. If a persisted value has the wrong runtime type, the failure probably still shows up as a ClassCastException where the generic value is used. It just no longer comes from a visible cast.

Every other consumer has to drop its casts in the same step. That covers the text and check-box reads in GeneralPanel, the entries, statuses, comment and traffic rating in AcceptancePanel, and the string fields in InformationPanel. In LareReport it covers the show-part flags, the sorting switch, the default-value check and the threshold comparisons. Any further readers of these elements probably need the same treatment, and writers should be checked to be sure they store the declared type.

A test should load a configuration with known thresholds and comparison indices into ConnectionPanel. It should assert that each text field shows the Double's toString() and that each combo box has the stored index selected. Loading should also fire no write-back to the configuration. A similar check on LareReport's sorting and default-value path would confirm that the typed reads drive the same branches as before.